The view-binding classes resolve their child views through `R.ViewIds` instead of the standard `R.id` resource class. This affects IntroRowBinding and, in the same way, many other bindings across the app. The ids these lookups need, such as btn_next, intro_title, swipeImage and testView, are expected under `R.id`. Until every binding refers to them there, the bindings probably fail to compile or point at the wrong place. I want every binding to look up its views through the normal `R.id` ids. The lookup order, null checks and missing-view error reporting should stay as they are.

In IntroRowBinding's bind method, a labelled block named missingId runs a series of `ViewBindings.findChildViewById` calls on rootView. Before each call it stores the id in `id`. If a lookup returns null, it breaks out, and the code after the block turns `id` into a resource name for the error. Every id in the block currently comes from `R.ViewIds`: btn_next, fullScreenRl, indicator_img, intro_description, introGuidRl, intro_img, intro_title, mainNativeFull, swipeImage, swipeRl and testView. It is unclear where `R.ViewIds` comes from. Layout ids in an Android project normally live in `R.id`, and that is probably where these are generated, so the references need to point there.

The fix is to change each `R.ViewIds.x` reference to `R.id.x` and leave the logic alone. That means the same order, the same null checks, and the same `MainFullNativeBinding.bind(mainNativeFull)` call that runs before swipeImage is looked up. One alternative would be to keep a `ViewIds` alias, but that would preserve the nonstandard name everywhere. Using `R.id` directly matches what data binding's sViewsWithIds tables and `getResourceName` callers expect.

Other bindings need the same treatment: PDialogBinding, GroupPopupLayoutBinding, ActivityIntroBinding, SearchListLayoutBinding, ActivityPleaseWaitBinding, BannerLayoutBinding, ActivitySplashBinding and MainBannerBinding. StyleAdapterLayoutBinding uses the id inline in both the lookup and the `getResourceName` call, so both places change. A few classes, GroupPopupRvLayoutBinding and HourFullListAdapterBindingImpl, import `R.ViewIds` and use the bare `ViewIds.` prefix. Their import goes away in favour of `R`, and their references become `R.id.`. The data-binding Impl classes fill sViewsWithIds with these ids, and the slot numbers stay unchanged. Some files are still left, and I should search the whole project for any remaining `ViewIds` usages.

A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also remove or omit a required child, such as swipeImage, and confirm that the NullPointerException message names that view's resource. That shows `id` still tracks the failed lookup.